The boulder attack goal's interval calculations are cluttered with explicit widening casts on int fields. They add noise without changing any result. This cleanup, done across the mod, should make the timing math easier to read while the attack cadence stays exactly the same.

When a shot is fired, `updateCountdownTicks` is set by flooring `distanceRatio` times the gap between `maxIntervalTicks` and `minIntervalTicks`, plus the minimum. Every int operand is cast to float. In the negative-countdown branch, `Math.sqrt(squaredDistance)` is divided by a double-cast `maxShootRange`, and the two interval bounds are cast to double before the linear interpolation. Java already widens ints in mixed float or double arithmetic and in method arguments, so I can drop these casts without changing what is computed.

The subtraction of the bounds happens in int both before and after, so rounding stays the same. The one real risk is overload resolution. If `class_3532.method_16436` or `method_15375` had other overloads, bare int arguments could pick a different one, so I will check that. A test should pin the countdown values, such as the commented case of min 20, max 60 and ratio 0.4 flooring to 36.